The access-token request in TickeosLibrary reports its failures through bare numbers: -2 when no user is logged in, -1 when the reply carries no token, and 401 when the login is rejected. Callers have to match against the same literals to tell these cases apart. I want these failure codes to use the library's named HTTP response status values instead, so that their meaning is clear where they are passed and where they are checked.

The access-token method in TickeosLibrary reports failures at three points, all through onAccessTokenRequestFailed. When isUserLoggedIn is false it passes -2 and returns without sending a request. The onUserAuthentificationWrong callback passes 401. handleResponse passes -1 when getAccessToken() is null. A comment explains these numbers, but nothing ties the values to names. The plan is to use HttpResponseStatus.NO_USER_LOGGED_IN, UNAUTHORIZED and UNKNOWN_ERROR. That class is probably where the project already keeps its status codes. I still need to confirm that those three names exist there and hold exactly -2, 401 and -1. The callback's signature has to keep taking an int, so existing implementers that compare against the literals keep working.

Failures that come from the HTTP status itself still pass the real status code, so that path does not change. I'll rewrite the comments to give each name with its number, so a reader can still connect the two. No behaviour should change. A test should check that each of the three cases still delivers -2, 401 and -1 in turn: no user logged in, rejected authentication, and a reply with a null token. It should also check that no request is made when no user is logged in, and that a token, when present, still goes to onAccessTokenAvailable.